The in-app Alert_Dialog and Confirmation_Dialog classes are awkward to read. Their constructor parameters carry unclear numbered names like context2, and the page-load call wraps plain nulls in redundant casts. We want both classes tidied up with no change in behaviour.

Today the Alert_Dialog constructor takes context2, details2 and instance2. It copies them into the context, details and instance fields, builds an InAppMethods from the same three values, and then calls showAlert(). It is unclear why the parameters carry a "2" suffix. It only makes them harder to match to the fields. I rename them to context, details and instance. Every assignment already goes through the this. prefix, so the shadowing is harmless and each field still gets the matching argument. InAppMethods also still receives the same three values. Confirmation_Dialog has the same constructor shape feeding show_Dialog(), so it gets the identical rename to keep the two classes consistent.

The second cleanup is in the loadDataWithBaseURL call, which passes (String) null for the base URL and the history URL. WebView probably has a single overload of this method, so a bare null is unambiguous and the casts add nothing. It is worth confirming that nothing in the project adds a competing overload. The call keeps the same description, "text/html" and "utf-8" arguments. The dialog is still shown from onPageFinished, not right after loading. No test should need to change. Compiling both classes and checking that a notification still shows the dialog after the page finishes loading is enough to pin this down.